Reading the date back from the criteria panel fails or gives wrong seconds in some locales. The panel joins the date field and the time field with a space and parses the result as one date-time string. The default locale's combined date-time pattern does not always match that joined text. Parsing should accept exactly what the two fields show, so the epoch seconds come out right in every locale.

Today getEpochSeconds joins the date and time display texts with one space and parses them with DateFormat.getDateTimeInstance(). That format has its own combined pattern and the same default style. In many locales it is not simply the date pattern, a space, then the time pattern. The field texts come from the separate date and time formats, so the parse can throw ParseException or read the fields wrongly. The fix is to build a SimpleDateFormat from the toPattern() of getDateInstance() and getTimeInstance(), joined with one space. That mirrors how the text is assembled.

I could change the TimePanel text to fit the date-time pattern instead. But that couples display to a pattern nobody shows, so I'd rather match the parser to the text. The casts to SimpleDateFormat probably hold on standard JDK locales, but it is worth a look. The zone setup with ResourceLocator.getTimeZoneOffset() and the integer division to seconds stay as they are. I also need to update the Javadoc. A test should round-trip a known date and time through the fields under a few locales, and check that milliseconds get dropped.